The predicates that decide whether a new artist, song, folder or favorite list actually differs from what an adapter already holds rely on a list-comparison helper that lives in a class and package with unclear names and single-letter method names. Readers can't tell what the check does. The app's own helpers should sit in the app's util package under descriptive names, with the same behaviour.

ArtistListChanged takes the incoming list and, when host.artistAdapter is set, returns true ^ l92.L(adapter.artists, list2). It passes only when the lists are not the same item-for-item and in order. L returns false straight away on a size mismatch. If the adapter is still unset, the predicate throws the uninitialized-property exception. None of that logic needs to change. The problem is naming: the helper class is l92 in f.e.b.b.e.a, and its methods include T, L, f1 and M1, so a call site says nothing about its intent.

I'll move the class into app.util under a plain name and rename the methods after what they do: filter, isSameList, setAll and toIds. Every Java caller then has to switch its import and call. That covers this class and its siblings SongListChanged, SongsMapper, FolderListChanged and FavoriteListChanged. The Kotlin extensions isSameList and toIdArray also have to delegate to the new names. Other callers of the old class probably exist, and a full-project search is needed to find them. A test should pin down that the predicate is false for an identical list, true for a different size or order, and still throws when the adapter is unassigned.